The RecyclerView view holders in the venue search adapter, and in the other venue, official and group-team adapters, take the result of findViewById and store it directly in non-null view fields. If a layout lacks an expected id, the fault appears later and in an unclear place. The lookups should fail right away with a clear null error, and they should compile cleanly against platform signatures that mark findViewById as nullable.

In VenueSearchAdapter2, LoadingViewHolder assigns findViewById(R.id.loadItemsLayout_recyclerView) to a non-null LinearLayout property. The item holder's init block assigns venue_name, venue_location, checkbox_unselected, checkbox_selected and venue_item1 the same way. Kotlin treats findViewById's return as a platform type, so a missing view is never checked at assignment. It surfaces as an NPE when something like loading.visibility is used, or it becomes a compile error once the SDK marks the method @Nullable. I want each lookup to assert non-null with !! at the point of binding. That keeps the fields non-null and the call sites unchanged, and a missing id then fails immediately inside the view holder constructor.

I could make the fields nullable, but that would spread ?. across every bind method. Moving to view binding would be a larger refactor. The same pattern needs the same treatment in VenueSearchAdapter, VenueSelectAdapter, VenueListAdapter, OfficialAdapter, OfficialListAdapter2 and GroupTeamAdapter. Some ids here look unrelated to their fields, such as already_joined_game for venue_name and game_details for venue_location, and that probably deserves a check against the inflated layout. A test should inflate each item layout and construct its holder without throwing.